Starting a device save (save types 2 and 3) runs two identical copies of the "send save config to the device" logic, one per type. Every failure path also shows the "保存失败" toast itself right before resetting the screen. Any change to the config step or to the failure message has to be made in several places, and they can drift apart. The config step should live in one place for both save types. Every save failure should show the same "保存失败" toast exactly once and return the screen to idle, without changing what users see today.

In the save-type switch, case 2 sets isSaving to false and case 3 sets it to true. Both then compute endTime the same way and submit the same PriorityRunnable(1) to pauseAbleThreadPoolExecutor. That runnable calls rcp6100.setSaveDataConfig(time, zhouqi, address, fileName). Back on the UI thread it sets times to zhouqi * 1000 and calls bsBarTest.setValueSelected(zhouqi). On success it calls deviceStartSave(). On a rejected config, and also on an exception, it shows the "保存失败" toast and calls saveFail(). deviceStartSave() repeats the same toast-then-saveFail pair in its own rejected and exception branches. That makes several copies of one two-line failure sequence, plus two copies of a whole runnable.

The duplication is plain copy-paste. I want one private method that takes time, zhouqi, address and fileName and runs the config step. Both cases will call it. The isSaving and endTime assignments stay in the switch cases, because that is where the two types actually differ: type 3 marks isSaving true up front since the app also saves locally. I could instead merge the cases and derive isSaving from the type. Keeping the switch is clearer and leaves the per-type comments where they are.

For the failure toast, I could add a second helper that shows the toast and then calls saveFail(). But every caller already pairs the two, and saveFail() is documented as "Returns the screen to the idle state and clears isSaving". So I'll move the Toast.makeText(mContext, "保存失败", ...) call to the top of saveFail() and update its doc comment to say so. That keeps the order the same, toast first and then the reset. The exception branches can then shrink to runOnUiThread(() -> saveFail()). Before moving the toast, I still need to check every other call site of saveFail() in the class. If anything calls it today without a toast, for example on a timeout or an end-of-save path, that caller would start showing "保存失败". I'd have to decide whether that is right or keep such a path off saveFail().

Behaviour that has to stay the same: times and the bar selection are still updated whenever the device answers, even when it rejects the config. That is existing behaviour and I'm only moving it. The exception path still hops to the UI thread before touching views or showing the toast, and saveFail() is only ever reached from inside runOnUiThread here, so calling Toast inside it is fine. For type 3, isSaving starts true and a failure still clears it through saveFail(). endTime keeps its old value after a failure, as the comment already states. In deviceStartSave() the success branch is untouched: it still sets isSaving and shows "开始保存".

Nothing outside this class seems to need changing, since the new method is private and saveFail()'s signature stays the same. The doc comment I add to the new method should state the two facts a reader needs. The capture interval is set once the device answers, and only an accepted config goes on to deviceStartSave().

A test should check each failure path for both save types. That means a rejected config, a thrown config call, a rejected start and a thrown start. In each case exactly one "保存失败" toast should appear, isSaving should end false and the screen should be idle, with no double toast. It should also check that a successful config plus start still ends with isSaving true and the "开始保存" toast. Finally, times should equal zhouqi * 1000 after any answered config call.